The view-binding classes and some fragments and widgets look up child view IDs through `R.ViewIds`, which is not the standard Android resource ID class. Lookups such as the scan-device item's connect, device, icon and nick views should use the usual `R.id` constants, so the bindings match the layout IDs and the code compiles against the standard generated resources.

Right now `bind` in this scan-device item binding sets `id` from `R.ViewIds.mk_gear_scan_device_item_connect`, then `_device`, `_icon` and `_nick`. Each time it calls `ViewBindings.findChildViewById` and jumps to `missingId` on a null result. The lookup order and the break-on-first-miss behaviour are correct, and I will leave them alone. Only the source of the IDs is wrong. The standard Android resource ID constants live in `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve to the layout's declared IDs.

I'll switch each constant to its `R.id` counterpart and keep the same names. I won't add an alias class, because that would keep the odd name alive. The same pattern appears across many binding classes and in `BizRefreshFragment`, `BizTitleFragment` and `PullToRefreshViewPager`, so all of them need the same edit, and I still need to check for any other remaining `R.ViewIds` uses. A test should inflate the layout and confirm that `bind` finds all four views. It should also remove one child, such as connect, and confirm that the error reports that resource name.